Every entry in LicenseManager's 36-slot string table is empty: both encoded sources it builds the table from are blank, so any lookup into `strings` probably gets null. Any message or comparison value the class takes from that table is therefore missing, and behaviour that depends on it fails or misbehaves. The table should hold all 36 of its intended entries once the class loads, so that code reading `strings[i]` gets the real text. The CLI's own string table is being filled in at the same time.

The static initializer in LicenseManager allocates `new String[36]` and fills it by calling `decodeChunk` twice. The first call starts at index 0 with key `(char) 11`. The second starts at the returned `count` with key `(char) 16`. Both calls are passed an empty string. Assuming `decodeChunk` writes one entry per piece it finds, it writes nothing and returns 0, so every slot stays null. Any code indexing `strings` then gets nulls, which likely surface as NullPointerExceptions or failed equality checks further on. The cause is simply that the encoded inputs were never supplied.

I keep the table-plus-`decodeChunk` design and only put the real encoded content into the two calls, with their keys and the `count` chaining unchanged. I could replace the table with inline literals at each use site instead. But the CLI class relies on the same pattern: its own table grows from 28 to 34 entries, and its empty-string comparisons now index into it. Keeping both classes consistent is simpler than switching one to literals. The escape sequences in the encoded strings have to stay exactly as written, because one wrong character shifts every later entry.

The main edge case is the split between the two chunks. The first chunk's entry count plus the second's has to equal exactly 36. Too few leaves null tails; too many overruns the array during class initialization. Both keys and the starting offset matter for the same reason. A test should load the class, assert that every one of the 36 slots is non-null, and check that the second chunk begins exactly where the first ended. I'd also run the CLI paths that now read `strings[28]` through `strings[33]`, to confirm its table was sized and filled the same way.